The request-launching calls in OtpViewModel still pass their handlers under the old named parameters `onVerificationDenied` and `onBadRequest`. These names no longer match what the handlers represent. Each request really has a success handler and an error handler. The resend-OTP, expired-OTP and verify-OTP flows should be updated to that model so the code reads correctly. The index assigned to each handler should stay the same.

In OtpViewModel, three places call `launchWithErrorHandler`: `OtpExpiredEffect`, `ResendOtpEffect` and `VerifyOtpEvent`. Each call builds two `ViewModelErrorHandler` instances with distinct indices, 0 and 1 for resend, 2 and 3 for expired, and 4 and 5 for verify. It passes them as `onVerificationDenied` and `onBadRequest`. The comment on the resend branch describes the handlers as separating denied from bad-request outcomes. That framing is now wrong, because the handlers are meant to be one success path and one error path per request. The cause is probably a change in what `launchWithErrorHandler` accepts, so I still need to confirm that its parameters are now named `onSuccess` and `onError` before relying on the new names.

The fix is to rename the named arguments at all three call sites and rewrite the comment. I keep the existing indices and the `this@OtpViewModel` receiver in the verify branch unchanged, because changing indices would break whatever maps index to outcome. I could instead drop the named arguments and pass the handlers by position, but that risks swapping them silently, so I keep the names. A test should check, for each event, that a successful request reaches the first index and a failing one reaches the second.